The intercept list adapter can crash while binding rows when the playback state has not been set yet. On recycled rows the sound icon's animation also sometimes does not start or stop as expected. Binding should tolerate an unknown state, and the icon should always follow playback.

In the adapter's bind logic, `isPlaying` is compared with a bare `&& isPlaying` and `&& !isPlaying`. That compiles for a `Boolean` as well as a primitive, so it is probably a `Boolean` field. If nothing has set it yet, unboxing throws an NPE for the row whose `item.id == isPlayingId`. I'll compare with `Boolean.TRUE.equals(isPlaying)` and `Boolean.FALSE.equals(isPlaying)`. A null state then falls through to the else branch, which shows the play caption. This avoids adding a separate null check before each comparison.

The else branch also loads a new drawable through the deprecated `getDrawable(R.drawable.loading_sound_anim)` on every bind. The `animation` object that the first two branches start and stop is then probably no longer the drawable shown in `holder.sound`. Passing `animation` itself keeps the displayed drawable and the controlled one the same. How `animation` is obtained still needs a look, to make sure it is per-row and not shared in a way that animates other rows.

A test should bind the playing id with a null state without crashing. It should also check that after an else bind, starting playback animates the visible icon.